The favorites SQL constants for deleting and selecting a favorite are named as if they match on the name alone. In fact they match on all five key columns. The misleading names invite misuse, so they should be renamed to say what they match on. Callers must keep working.

Both deleteByNameSql and selectByNameSql filter on name, formula, category, sub_category and second_sub_category, in that order. The doc comment above them already says this. Still, "ByName" suggests a narrower lookup, and a reader could pass only a name or expect a unique hit. FavoriteDatabase's delete also removes every matching duplicate row on the full key. I'm renaming both to deleteByKeySql and selectByKeySql so the names match the comment and the WHERE clauses. I'm not rewriting the queries to match on name alone, because that would change behaviour. The SQL text and the placeholder order stay exactly the same.

Every reference has to move with the rename. FavoriteDatabase uses the delete constant through execSQL, and FormulaItemListFragment uses the select constant through rawQuery. Any other users still need a search, because the fields are public static. While I'm at it, I'm inlining the throwaway tag locals in the two touch listeners and passing fragment.tag straight to Logger.debug. Since this is pure renaming, a test only has to check that selecting and deleting a favorite by its five key values behaves as it did before.